The three UI base classes, AppBaseActivity, BaseLayoutFragment and LazyFragment, are imported from many different packages across modules, including nested paths under AppComponentHolder. The embedded web page should import them from the single shared location the rest of the app uses, so that every screen extends the same bases.

This embedded-web route, registered at "/pipe/sense/web/embed", pulls AppBaseActivity, BaseLayoutFragment and LazyFragment as nested types of com.frame.base.core.ui.AppComponentHolder. Other modules reach the same three bases through a tangle of paths: AppComponentHolder nesting, page kits, mvvm or arch packages. A move across the codebase gathers these bases under app.base.ui, so the nested AppComponentHolder paths this file uses will probably stop resolving once it lands. I only point the three imports at app.base.ui; the class bodies, the @Route annotation and the binding import stay as they are.

The simpler alternative would be a typealias or a re-export kept inside AppComponentHolder. I'd rather not, because that keeps the very spread of paths this cleanup is meant to end. What I still need to check is that the moved classes keep the same abstract members and constructors, so the overrides here still compile. A compile of this module, plus a quick launch of the embed route, should be enough to confirm it.